The AlexaModule factories in de.torvatec.connected.lib.setup.di import Provider and the null-check helper from odd packages (inject, checks.ShortcutIconRes) instead of the standard javax.inject and Dagger ones. They should use the standard dependency-injection types so they build against the real libraries and stay readable.

The IpaAnalytics factory implements Provider from a package named just inject, and provideIpaAnalytics wraps the module result in ShortcutIconRes.checkNotNull, imported from checks. The name ShortcutIconRes is unclear and says nothing about a null check. Sibling factories use the same pattern, and some use other odd packages (ov, ys). So the whole set probably needs the same fix. I want javax.inject.Provider and dagger.internal.Preconditions. Sibling factories already spell the helper the same way, so a wrapper of my own would only add another indirection.

The behaviour has to stay the same: checkNotNull returns the module's value, and a null should still fail rather than pass through. In the AudioPlayerEventsDispatcher factory the Disposables parameter becomes rxjava3's CompositeDisposable, and its module method signature probably needs a look. A test should check that get() returns what provideIpaAnalytics gives and fails when the module returns null.